The coroutine code gets its suspension marker from a mix of holders: CoroutineMarkers, CoroutineMarker, SuspendState and b81. That makes the suspend functions hard to read and ties them to helpers with unclear meaning. Every suspend state machine should compare against the standard Kotlin COROUTINE_SUSPENDED marker, the same way everywhere.

In this repository class, the two hand-written state machines each read the marker as CoroutineMarkers.COROUTINE_SUSPENDED. One is driven by HistoryContinuation and the other by FirstReceiptContinuation. Each keeps the marker in a local named suspended. Other coroutine classes spell the same value differently: some use b81, some CoroutineMarker, and one uses SuspendState. The value that actually signals suspension to callers is the standard library's COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Any of these holders that is not identical to it would make the identity checks quietly wrong. I will import the standard constant and use it directly. I will not pick one local holder and point the rest at it, because that would leave an extra layer of indirection in place.

The local variable names and the when(frame.label) logic stay the same. This is only a change to where the marker comes from. The same edit is needed in every file that uses one of these holders. Once all the uses are gone, I should check whether CoroutineMarkers and the other holders can be deleted. A test should suspend one of these functions partway through, resume it, and check two things: the function returns the real marker while suspended, and it finishes with the expected result after resuming.